Popup request codes are bare numbers like 103 and 1401, repeated at every call site that opens PopupActivity and in the onActivityResult checks. Nothing ties a number to its meaning, so a mistyped code quietly opens the wrong popup. Each code should have one named definition that every caller uses.

Right now each caller writes its own integer into the "POPUP_EXTRA_REQUEST_CODE" extra. In LoungeUtils, the generic popup passes 103 and the play protection popup passes 1401. BaseActivity, SearchFragment, PartnerExitActivity and others do the same, and some also pass the number to startActivityForResult and compare it again in onActivityResult. PopupActivity probably switches on these values, so the meaning of each one lives only in that switch and in scattered comments. FcmNotificationHelper's comment even asks readers to keep two copies equal by hand.

I'll define named constants on PopupActivity, such as REQUEST_DEFAULT_NO_OP and REQUEST_PLAY_PROTECTION. Putting them there keeps them with the code that reads them, rather than in a separate holder class. Every caller then refers to those names. The values must not change, because PopupActivity's handling and the onActivityResult comparisons depend on them. Not every literal is covered yet: PartnerExitActivity still compares against 1001, and the other places that use that code still need a look. A test should pin each constant to its old number and check that PopupActivity still handles each one.